The settings tests reach SettingsActivity from MainActivity through the search-settings sheet's "All settings" row. They never check that this row really starts SettingsActivity or that the sheet closes afterwards, so a regression there would go unnoticed. The profile-name test also has a stray step. The tests should pin this navigation down.

Right now openFromMainActivity builds MainActivity and drains a single pending started activity with getNextStartedActivity. It then opens the sheet and taps "All settings". Whatever intent comes out next is handed straight to Robolectric.buildActivity(SettingsActivity.class, next). If MainActivity queued more than one intent at startup, or the tap started something else, the helper would still build SettingsActivity and the tests would pass. To fix this I clear all pending started activities with clearNextStartedActivities. That also matches what the new sheet test will do in its own openSheet. After the tap I assert that the intent's component class name is SettingsActivity. After an idle I assert that no fragment with the "SearchSettingsBottomSheet" tag remains, so the sheet must dismiss itself when it navigates.

In the profile test, the extra Ui.enter("") after the invalid-name toast is probably left over from an older flow. It isn't needed before pressing the negative button, and the test should only check the toast text, that the profiles stay at "default", and the cancel.